In the alarm message list's selection mode, ticking a row's checkbox directly shows it as selected, but that message is not added to the set used for batch actions. Unticking the box directly does not drop it from that set either. Only clicks on the row itself update the selection. Tapping the checkbox should select and deselect exactly like tapping the row, so batch operations act on what the user sees ticked.

Right now the checkbox's onCheckedChangeListener only writes the new state into mCheckStates. The eventId and picId lists are filled only by the row click path, as the field's doc comment says: added on a tick, removed by value on an untick. So a user who taps the box gets a ticked item that is never in eventId, and whatever uses eventId will miss it. It could also still hold an item the user has unticked.

I'll have the checkbox listener keep eventId and picId in step too. The catch is that onCheckedChanged can fire when the row click, or a rebind, sets the box programmatically. If the row click has already updated the lists, adding again would create duplicates. So I'll only touch the lists when mCheckStates.get(pos) differs from isChecked. When the states differ, I add or remove eventList.get(pos).eventId and its eventPicId before recording the new state. Whether the row click path updates mCheckStates before or after calling setChecked still needs a look, or this guard could double-count. I'll update both comments. A test should tap the checkbox on and off and assert that eventId and picId each gain and then lose exactly one entry. It should also check that a row click produces no duplicate.